Call sites of the shared dialog composables use a different parameter name for the same thing depending on who wrote them. In this screen the leave, report and remove confirmations pass positiveBtn and negativeBtn. Elsewhere callers use positiveAction, positiveDialogButtonViewData, positiveButtonData and secondaryButton. The button data class also takes action or text/clickListener in places. The goal is one consistent vocabulary across every dialog, so callers read the same way and new dialogs don't invent yet another name.

In this chat details screen, MessageDialog is called three times: for leaving the channel, for reporting a member, and for removing a member. Each call passes its two DialogButtonViewData values as positiveBtn and negativeBtn. The button data itself already uses title, isLoading and onClick. The confirming actions are viewModel.leaveChannel, reportMember and removeMember, and cancelling always calls acknowledgeEvent. The only thing out of line with the target naming is the argument names for the two buttons.

The project is settling on positiveButton and negativeButton as the argument names, since MidaZoDetailsScreen already uses both and the ButtonsDialog call already uses negativeButton. Button fields settle on title and onClick. The dialog body slot becomes content, and the leftover secondaryButton becomes negativeButton. I'll rename the arguments only, because these are named arguments and the order and behaviour stay the same. The strings, loading state and click handlers are untouched.

Other call sites move together: the Yards dialogs, RedeemConfirmationDialog, NotEnoughYardsDialog, ColorPickerDialog, DeleteCardDialog, ContactDialog, LowBrasaVioBalanceDialog and ConfirmPolicyDialog. The MessageDialog signature itself probably also needs a look, so it only exposes the unified names. ConfirmPolicyDialog still passes primaryButton, so I need to check what MessageDialog expects there. The compiler will catch any caller I miss. A UI test should check that each of the three dialogs shows Yes and Cancel. Tapping Yes should call the matching view-model action, with the loading state shown on that button, and tapping Cancel should call acknowledgeEvent.